Shared helpers such as the bitmap utilities, density conversion and sticker/background resource types are split across several scattered packages, with duplicated or parallel copies. Callers should import one canonical home for each so the project compiles against a single consistent set.

This class currently pulls BitmapUtils, StickerInfo and DensityUtil from the BCDHSB subpackages (BCDHSB.bitmap, BCDHSB.resource, BCDHSB.util). Other classes import look-alike types from different places: StickerInfo from BCDHSB.grid, BitmapUtil and DensityUtil from lib.bitmap and lib.display. These types are being consolidated into bitmap, common.resource and common.util, so every consumer has to point at the new locations or it stops compiling once the old copies go. For this file only the three import lines need to change. The Glide, BeseApplication, R and VSYDV imports stay as they are.

I keep the class names the same rather than adding aliases or forwarding classes in the old packages. Forwarders would keep both homes alive, which is the thing being removed. What still needs checking is that the methods this file calls on BitmapUtils and DensityUtil exist with the same signatures in the consolidated classes. Elsewhere some loaders are renamed, for example loadAssetBitmap becomes decodeAssetBitmap. StickerInfo in common.resource probably needs the same getters this adapter uses. A clean build of the whole module is the real check. A quick render of the brush or sticker list would confirm that the image decoding and dp sizing behave as before.